In MainActivity, the runnable field called dismissRunnable actually shows the dialog; it does not dismiss it. The existing Javadoc has to warn readers about this. The misleading name makes the image-loading callback and the onPause cleanup hard to follow, and someone could easily misuse it. Rename it so the name matches what it does. Behavior must stay exactly the same.

The runnable stored in dismissRunnable reads the dialog field when it runs and shows that dialog if it is not null. So it shows whichever dialog was built last. Its Javadoc starts with "Despite its name", which admits the name is wrong. Two call sites depend on it. The image-load callback posts it with ThreadUtils.runOnUiThreadDelayed after 500L ms, but only while the lifecycle is RESUMED. onPause removes it through ThreadUtils.getMainHandler().removeCallbacks, so a pause during the delay cancels the show. I could keep the name and improve the comment, but that leaves the confusion at every call site. Renaming it to showDialogRunnable fixes the problem at the source.

The rename has to be applied consistently. The post and the removal must refer to the same field, or removeCallbacks would stop cancelling the pending show. I'll rewrite the Javadoc to say plainly that it shows the dialog, and keep the note that the field is read at run time. I'll also update the inline comment in the image callback. The field is public, so I still need to check the rest of the project for other references to dismissRunnable. No logic changes. Any test should simply confirm that a pause inside the 500 ms window still prevents the dialog from appearing.